On the action rules form, a saved daily schedule time is written into the hour field unescaped and inside single quotes. A value containing quotes or angle brackets breaks the page markup. The form should show the saved time exactly as typed, as plain text.

Right now the "at" input for cSchedTime is built as value='std', and the raw `std` string is placed straight into the attribute. The field has maxlength=2, but that only limits typing in the browser. It does not limit what gets stored or sent back. So a stored value like 7' x='<b> ends the attribute at the first apostrophe. The rest turns into a stray attribute, and the user no longer sees what they saved.

I'll switch to a double-quoted attribute, matching the hidden cAction input just below it, and run `std` through `Helper.htmlEncode`. I still need to confirm that `htmlEncode` escapes the double quote as well as < and >, because the attribute now depends on that. A test should enable a daily schedule with a time containing an apostrophe and angle brackets. It should then assert the exact input markup: the apostrophe kept literally inside the double-quoted value, and the brackets appearing as &lt; and &gt;.